The gateway operation screen no longer builds against the current shared framework and data layer. It still imports the screen-style annotation from its old package. It also calls binding, colour and room/device accessors under names that no longer exist, and it refers to a gateway press action the framework no longer provides. The sibling operation screens (fan, hot water bottle, null, smoke machine) are being moved to the same framework. The gateway screen needs the same treatment so the app compiles again and the screen keeps its current behaviour.

Today the gateway screen does the following:
- It takes its view binding through `getHere()` and paints its background with `setRgbColor(120, 255, 120)`.
- It counts devices, gateways and active devices by reading `selectedRoomDevices`, `gateways` and `activeDevices` as properties on `DeviceManager`.
- It treats offline as the room's device count minus the active count.
- On a press it fades the pressed view to 0.5 alpha and calls `plushAll(GatewayPlushAction)`.
- On `DeviceListRefreshEvent` it refreshes the device name and reads the room name through `RoomRepository.selectedRoom`.

Those names belong to the old `shared.core` layer. `ScreenStyle` now lives under `com.ralvanix.dpwork.annotation`, the base screen exposes the binding as a `here` property, and the colour view's setter is `setColorRgb`. The repositories also expose getter functions: `getSelectedRoomDevices()`, `getGateways()`, `getActiveDevices()` and `getSelectedRoom()`.

I'm doing a straight rename rather than adding compatibility shims (a `getHere()` wrapper or old-named extension functions). The other operation screens are being moved to exactly these names at the same time. Shims would leave two vocabularies in the codebase and keep the old `shared.core` imports alive. The same applies to `@ScreenStyle(blackFont = false)`: I keep the annotation and its argument and change only the import. The smoke machine screen is likewise being moved off its older `StatusBarStyle` annotation to `ScreenStyle`.

The press action is the one place that is not a pure rename. `GatewayPlushAction` has to go. In this migration `plushAll` receives `ReplyCodeLoggerFirst` from `app.net.response`, though what that name means is unclear from here. I still need to confirm it is the argument `plushAll` expects and that it does what the gateway press should do. Everything else around it stays as is: the alpha change on `ACTION_DOWN`, the handling of `ACTION_UP`/`ACTION_CANCEL`, the back button calling `closeEx()`, and the position-name logic built from `SmartApp.userData` and `SmartApp.numData` indices. The offline count still subtracts active devices from the selected room's devices. Whether `getActiveDevices()` is limited to that room is worth a look, so the result cannot go below zero.

Beyond compiling, a test should pin down several things:
- the three counts come from the new getters;
- the background is set with 120, 255, 120;
- `ACTION_DOWN` sets alpha to 0.5 and triggers `plushAll` once;
- posting `DeviceListRefreshEvent` on the main thread updates `deviceName` from `device()` and `positionName` from `getSelectedRoom()`;
- a null room leaves the position text empty rather than crashing.